The view models no longer compile against the shared base view model and the unified repository result type. The cloud record player view model still uses the old download `ApiResult` import and the old loading-status LiveData name. It should build again without changing what users see while a merge fails.

The cloud record player view model imports `ApiResult` from `app.data.remote.cloud.download`. When a merge fails, it posts DISMISS to `loadingProgressStatus` and then reports `PlayerStatus.MERGE_FAIL`. The base view model now exposes the loading indicator as `loadingStatus`. Repository calls return the shared `app.repository.Result`. So this file breaks on both the old name and the old type. Other view models (video history, account two-step, account verify code) and the countdown and auto-calming actions are moving the same way.

I'll import `app.repository.Result` aliased as `ApiResult`. Existing branches keep their spelling, and only the import line changes. Rewriting every reference is the alternative, but I don't need it. I still need to check that every `ApiResult` use in this file matches `Result`'s subtypes and members. The merge-failure path should still dismiss the loader exactly once before `MERGE_FAIL`. A test should pin that order down.